Several local variable and parameter names in the photo editor activity are vague or misspelled, which makes the code harder to read and search. In the crop launch after a camera result, the intent is called `intent2`. The text-to-bitmap routine tracks the widest line with a misspelled `widthPostion`. The sticker loader uses generic names like `arrayOfString` and `arrayList`. I'd like these renamed to clear, correctly spelled names that say what they hold, with no change to behaviour. This is part of a wider naming cleanup that also covers other classes in the app.

The activity has three spots with poor local names. In `onActivityResult`, when `requestCode` is 5 and the result is OK, it builds an intent for `NOPMyCropActivity`, adds the extras "isFromMain" = true and "camera" = "cameraimage", and starts it for result with request code 4. The intent is called `intent2`, which says nothing about its purpose. The text bitmap code picks the widest of `lines` by measured width, using strict ">" so the first of equally wide lines wins. It stores the chosen index in `widthPostion`, which is misspelled. `loadStickerList` lists the assets under "Sticker/" plus `EditorSettings.stickerFolder`, wraps them in an `ArrayList`, and hands that to a `StickerAdapter`. Both its locals carry type-based names instead of meaning-based ones.

None of this is a bug. The goal is only readability, so the rename has to be exactly behaviour-preserving. I'll use `cropIntent`, `widthPosition`, `stickerNames` and `stickerNameList`. Every use site of each variable changes together. The extras, their keys and values, the request code 4, the ">" comparison, the loop bounds and the 50-times-`scale` side room all stay as they are.

I could also tidy other things in these methods. `stickerNames` is initialised to null outside the try for no clear reason, and the widest-line loop measures a line twice whenever it becomes the new widest. I'll leave those alone so this stays a pure rename that is easy to review.

The same cleanup touches other classes. Listener callback parameters named `i`, `b`, `l` and `fail_description` become `progress`, `fromUser`, `position`, `id` and `description`. The splash activity's misspelled `requesetCode` and its inverted `has*Permission` flags become `requestCode` and `missing*Permission`. That lets a comment apologising for the misleading flag names go away. All of these are local or parameter names, so no callers elsewhere should need edits, though a quick build confirms it. No new test is really needed. Existing behaviour to keep in mind is that the widest line picks the first of equal-width lines, and that a camera result still opens the crop screen with request code 4.